The send-and-receive screen sets its status bar colour with the bare literal -1. A reader has to lean on a comment to know that means opaque white. The colour should be stated by name so the intent is plain and the comment does not carry it alone.

In initView, SendAndReceivActivity turns on light status bar mode through QMUIStatusBarHelper and then assigns window.statusBarColor = -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct. The only problem is that the value is opaque to anyone who does not know the bit pattern, so the comment has to explain it. The same kind of cleanup goes into the transfer observers, where 603979776 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. I want this screen to read the same way.

I'll use Color.WHITE from android.graphics. That needs a new import. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so runtime behaviour does not change. I'll keep the comment but shorten it to say only that the colour is opaque white, matching the light status bar mode set just above. Nothing else in the method changes. A check only has to confirm that the status bar colour is still Color.WHITE after initView runs.